The list adapters built on BaseViewAdapter override a method called getView with a nonstandard signature and read a listener field named `l`. Both names are confusing and easy to mix up with Android's own Adapter.getView. I want them renamed to clear names across all subclasses, with each row behaving exactly as it does now.

Each adapter, ContributionChapterAdapter included, overrides getView(Base_Bean, int, View, ViewGroup). It inflates a fresh row, builds a holder and, in adapters such as ChapterAdapter and AuthorFeeAdapter, wires the shared click listener `l` onto the clickable views. That four-argument getView reads like an override of the platform's getView, but it is really the base class's row-creation hook, and the split from bindView gets lost. The one-letter `l` is also hard to search for and easy to misread. I am renaming the hook to createView and the field to listener in BaseViewAdapter. I am not leaving the old names in as deprecated aliases. A rename keeps behavior identical, and the compiler flags every subclass that still uses the old names.

Every subclass has to move in the same step. That covers ChapterAdapter, AuthorFeeAdapter, CommentAdapter, ReplyAdapter and the rest, and @Override makes any one I miss fail to compile. Comments that still mention "listener l" in adapters such as FeeDetailAdapter and AuthorInfoAdapter should probably be reworded too. A quick test should confirm that clicking a chapter row still reaches the handler with the chapter bean as its tag.